The generated greenDAO data-access classes for the I18n tables, such as PassengerTypeI18nDao, ShopFlagI18nDao, HtmlI18nDao and AudioFlagI18nDao, refer to their base class, properties, database handle, statements and queries through short, unclear names like a_2, c_2, f_2 and single-letter methods. Nobody can read or maintain them, and they do not line up with greenDAO's public API. They should be written against greenDAO's own names (AbstractDao, Property, Database, DaoConfig, Query and so on). Table creation, binding, reading and the per-parent locale lookups must behave exactly as they do today.

Each of these DAOs extends a base class imported as org.a.a.a_2 and declares its columns as org.a.a.f_2 instances. It takes an org.a.a.d.a_2 config in its constructors, and createTable and dropTable run their SQL through db.a(...) on an org.a.a.b.a_2. bindValues works on a c_2 statement: it calls d() first and then a(index, value) for every non-null column. The cached locales query is an e_2. It is built from an f_2 builder with a(...), then b(), and an equality condition a(null) on the PassengerTypeId property. At call time it goes through b(), c(0, id) and c(). The column ordinals, the SQL text and the binding order are all correct. The only problem is that every library reference sits behind a name that tells the reader nothing.

I want the greenDAO names themselves, not wrapper classes called a_2 and the like that forward to the library. Wrappers would keep the unreadable call sites and add a layer that has to be kept in step with greenDAO. The imports become AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. The class declaration, the Properties fields, the constructors and the static createTable and dropTable signatures then use those types.

The difficult part is the method mapping, because the single-letter names are overloaded and mean different things on different types. On the statement, a(int, long) becomes bindLong and a(int, String) becomes bindString, so I choose by argument type. That means the boolean IS_DEFAULT, which is written as 1L or 0L, and the Long passengerTypeId are bound with bindLong, and the text columns with bindString. The leading d() becomes clearBindings. On Database, a(String) becomes execSQL. In the query code, b() on the builder is build(), but b() on a Query is forCurrentThread(). c(0, id) is setParameter, while the no-argument c() is list(). The where clause a(...) becomes where(...), and the property's a(null) becomes eq(null). I keep the null as a placeholder that setParameter(0, ...) fills on each call.

Behaviour has to stay the same. The nullable columns (dynamicField, locale, name, passengerTypeId) are still bound only when they are non-null. Bind positions stay one above the ordinals. The synchronized block still guards only the lazy build of passengerType_LocalesQuery. The parameter is still set on the instance from forCurrentThread(), outside the lock, and never on the cached field. The file still imports android.database.sqlite.SQLiteStatement, so there is probably a second bindValues overload and there are readEntity and key methods further down. These probably need the same treatment and still need a look.

The same conversion applies to the sibling I18n DAOs. ShopFlagI18nDao, HtmlI18nDao and AudioFlagI18nDao have the same structure, HtmlI18nDao with eight properties. DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable or dropTable probably refer to the same unclear types and need updating too. The build also has to depend on the greenDAO artifact that provides these packages.

A test should create the tables on a test database with both values of ifNotExists, and check that running createTable twice with ifNotExists set does not fail, index included. It should insert a PassengerTypeI18n with some text fields null and read it back. Those fields must stay null, and isDefault must round-trip both true and false. The locale lookup for a given passengerTypeId must return only matching rows. Calling the lookup with two different ids one after another must not let the first parameter leak into the second result. It is also worth checking that concurrent first calls from several threads all get correct lists.